The shield status settings holder is a hand-written class whose values are read straight off public fields. It should become a proper immutable value type, with value equality and readable printing. Loading the config must keep working: missing or malformed keys still fall back to the stock defaults.

The loader builds a new Settings from three keys. "color" is parsed as unsigned hex into a WLColor. "sheet" and "banner" are parsed with Identifier::parse. The defaults come from Settings.STOCK, whose color and sheet are read as bare fields, and banner defaults to null. I am turning Settings into a record. Its components are then reached through accessor methods, not fields, so the two fallbacks here have to become Settings.STOCK.color() and Settings.STOCK.sheet(). The read helper and the banner default of null stay as they are. I prefer a record over keeping public final fields plus hand-written equals and hashCode. It is less code. It probably also lets a reload compare the old and new settings directly.

Any other code that touches Settings fields, such as renderers or other readers, probably needs the same switch to accessors, so I will search the project for it. The stock constant must still carry a null banner if that is what it has today. A test should check two things. A missing file should yield settings equal to STOCK. A file holding only a bad color value should keep the stock color while still reading the sheet it was given.